The 5 GHz Wi-Fi input screen in the add-device flow can crash when it checks whether the phone is on Wi-Fi and no Wi-Fi network info is available. That check should treat missing info as "not connected" and carry on with the flow instead of failing.

In ZinkWifiInput5gFragment there are two places that call wifi.isConnected() directly. The first is in the else branch that then reads the SSID through AppUtils.getWifiInfo(context). The second decides between SoftApWaitFragment and ApConnectFragment, together with isConnectedToHubWifi(). The wifi object is probably a NetworkInfo obtained from the connectivity service, and that lookup can return null on some devices or when Wi-Fi is off. Calling isConnected() on it would then throw a NullPointerException.

The smallest fix is to put a null check in front of each isConnected() call. With that, a null wifi object falls into the existing "not connected" path. In the hub branch that means we go to ApConnectFragment, which is the right screen when the phone is not on the hub network. I am not changing how wifi is obtained, because other code may depend on it. A test should simulate a null network info and check that each branch takes its not-connected path without crashing.